The order summary section header turns its HTML title string into spans through a helper from an in-house `html` package. We want to stop depending on that helper and use the standard AndroidX way of rendering HTML, keeping the header text rendered as it is today.

The header reads `R.string.order_details_order_key_info_title` from resources. The string holds HTML, and the header converts it to spans with the `toHtmlSpanned()` extension imported from `html`, then sets the result on `secondText`. We are moving away from that helper, so this call site has to use something else. `HtmlCompat.fromHtml` from androidx.core is the obvious replacement. It gives consistent behaviour across API levels without us keeping our own wrapper. I'll pass `FROM_HTML_MODE_LEGACY`, which is probably closest to what the old helper did, but I still need to check how the helper handled block spacing and paragraph separation before I'm sure the output matches.

The click behaviour that reports the opposite of `expanded` stays untouched. Other places that use `toHtmlSpanned` probably need the same swap, and the module's dependencies may need androidx.core added. A test should check that tags in the title render as spans rather than as literal markup, and that the visible text matches what the old helper produced.